On the notification list, paging and pull-to-refresh misbehave at the edges. Once the last page has loaded, scrolling to the bottom asks the server for a page past the end. If a page fails, or comes back empty, pull-to-refresh stays switched off for the rest of the screen's life. When a refresh finds nothing, the old rows stay on screen, and the refresh spinner disappears before the reply has arrived.

Wanted: paging stops cleanly at the last page with no leftover footer. Pull-to-refresh works again after any reply. An empty refresh shows an empty list. The spinner lasts until the data is in.

In `onLoadMoreRequested` the condition is `curPage < totalPage || curPage == totalPage && curPage != 1`. Because `&&` binds tighter, it still fires on the last page whenever that page is not page 1. So with two full pages, reaching the bottom of page 2 sends a request for page 3. Before each load-more the swipe layout is disabled. By the existing comment, it is turned back on only after a non-empty page is appended. An empty page therefore leaves swipe off, and so does the failure branch, which calls `loadMoreFail` and steps `curPage` back.

In `onRefresh`, the delayed runnable calls `setRefreshing(false)` straight after `initDataSource()`, so the spinner is cleared when the request is sent, not when it completes. An empty response only sets the empty view, so `notificationList` keeps its previous rows.

I'll reduce the condition to `curPage < totalPage` rather than patch the extra case. Asking past the last page is never useful. I'll move `setRefreshing(false)` into the response callback next to `dismissLoadingView()`, since both are meant to clear on every reply, success or failure.

For an empty page I still need handling, because `totalPage` could be stale. On a load-more, an empty page calls `loadMoreEnd(true)` and re-enables swipe. On a refresh, it replaces `notificationList` with the empty page and calls `setNewData`, so the rows actually go away. The failure branch also re-enables swipe.

The same pattern exists in the attention-doctor list and in `MyNotificationActivity`, so those screens get matching fixes.

A test should seed two full pages and load them. It should fail the load-more and assert that swipe is enabled, then retry to 20 rows. It should make any page-3 request fail, scroll to the end, and check that the item count is exactly 20 with no footer. Finally it should clear the messages, refresh both screens, and expect both lists to be empty.